Leads that a teammate registers never reach this device: a refresh of the lead list downloads the event's content, but leads are not part of it. Once leads are downloaded, a lead made or edited here must come back from the backend as the same local row and not as a duplicate or a fresh one. Otherwise its photo and rating, which point at the local row, would be lost. After a refresh, the list should show the team's leads, and the device's own leads should keep their attachments and bookmarks.

Today `ContentManager` downloads only the tables in its `TABLES` array, and "lead" is not among them. `InsertionContentManager.manageRows` stores each downloaded row by deleting the event's row with the same key and inserting the new values, unless the row's `active` is 0 and the table has no `active` column. Bookmarks are matched by `ralf_id`, because the device makes its own bookmark rows with local ids. Leads are in the same position: an attachment links to the lead's local `_id`, and a rating bookmark carries it as `temp_link`. Delete-then-insert without the local `_id` would give the row a new id and orphan both.

My plan is to add "lead" to `TABLES` and key it by `ralf_id` as bookmarks are, sharing one key array. The `_id`-to-`ralf_id` swap and `sync = 1` then apply whenever that array is the key, not just when the table name is "bookmark". I also change delete-then-insert to update-or-insert: update the matched row, and insert only if no row matched. That keeps the local `_id` and any columns the download does not carry. This affects every table, not just leads, so it needs a look. A row with `active` 0, in a table without an `active` column, is still only deleted.

In the tests, the refresh case should put the teammate's lead into the fake backend instead of inserting it locally, so the download itself has to bring it in. `editKeepsPhotoAndRating` should wait until the edited lead is sent (`sync = 1`) and then run `updateAll`. After that there should still be exactly one lead, `_id` 5 with the edited company name, and its attachment should still be linked to 5. This probably relies on the upload writing the backend id into the lead's `ralf_id`, which I still need to check.